Every presenter talks to the member backend in its own way. Login and profile build raw OkGo calls, and the booking screens borrow a request helper that lives in the schedule-info feature. As a result, progress indicators, backend error messages and the forced sign-out on an expired session behave differently from screen to screen. Seat booking should follow the same request, progress and error behaviour as every other member screen, with no per-presenter plumbing.

Today `BookSeatPresenter` reaches into the schedule-info package for `request`. `fetchSeats` and `chooseSeat` each call `view.showProgressView()` themselves and pass a hand-built query string such as "c=schedule&m=getSeats". They send every value pre-stringified ("$scheduleId", "$position") and give an empty `{}` error lambda. Each hides progress only inside its success block, so whether progress is cleared on failure depends entirely on that borrowed helper. I am moving the whole app onto one network-layer function, `postMemberRequest(view, controller, method, params, typeToken, onError?, onData)`. I will not keep the scheduleInfo `request` as the common path, because it is feature-scoped and takes a raw query string. Login and profile also need to drop their own OkGo code, and the profile version carries explicit 490 login-again handling.

For this file, `fetchSeats` becomes the "schedule"/"getSeats" call. `chooseSeat` just picks the method name, "changeSeat" when `bookingId > 0` and otherwise "doBooking", and passes ints directly. That relies on the helper serialising them exactly as the old string templates did, which I need to confirm. Progress show and hide move into the helper. I pass no error lambda here, so failures get default handling. In `ScheduleInfoPresenter` the error lambdas return `false`, probably meaning default handling still runs afterwards. Tests should check the controller/method pair, the changeSeat versus doBooking branch at `bookingId` 0 versus positive, the parameter values, and that progress is hidden on both success and failure.